In the edit-book screen, the name field and the scene label are filled from the wrong data. The book's name is read from a note field, and the scene is looked up by a source id. The label then shows the tag's colour instead of the scene name. The screen should show the book's actual name and its real scene name, consistent with the other book and scene screens.

The book entity and the scene tag entity are being used through accessors whose names don't match what they hold. Bill's note stands in for the name, sourceId for the scene number, and deleted for the share flag. On Tag, color stands in for the scene name, name for the image, and sortOrder for the scene id. That is why this activity calls getNote, getSourceId and getColor to get a name, a scene key and a label. The same misreadings appear in the share screen, the book DB operator, both scene adapters and the add-book screen. So the fix is to switch every caller to the properly named accessors at once: getName and getNum on Bill, and getScenesName, getScenesImg and getScenesId on Tag. I'll keep the current flow otherwise. A null book still leaves the field empty and starts no lookup. A missing local scene row still falls back to fetchScenesFromServer, and the comment there should say "scene id" instead of sourceId.

Everything that touches these entities probably needs the same switch, including the tests in DbLayerTest. A test should pin down three things. A book added with a given name reads back that name through getName. The scene lookup keyed by getNum returns the matching tag. And that tag's getScenesName is what the label shows.